The navigation-route helpers are split across two generic packages, lambdas and navlambdas, away from the app's route code. The no-argument back-stack actions also have a vague name. Both helpers should live with the routes, and the action class should get a name that says what it does.

Today the composable route bodies in AppNavigationHost import IndexedActionLambda from lambdas and NavigateLambda from navlambdas. In this block the remembered entry action is built as IndexedActionLambda(2, backStackEntry) and is rebuilt only when the entry changes or nothing is remembered yet. That class holds two cases. Id 2 clears the cancelled-item key from the scanner entry, and id 3 pops the back stack. NavigateLambda also depends on it for CANCELLED_ITEM_KEY. "Indexed" says nothing about what these actions do, so I'm renaming the class BackStackActionLambda. I'm moving both classes into com.amazon.VasLastMileApp.routes, where I expect the AppNavigationKt classes to sit as well. That would let their imports go away.

I keep the ids and the remember logic unchanged, so behavior is the same. Only the error message text changes to carry the new name. Other files that still import lambdas or navlambdas need a look. Any test should confirm that id 2 still clears the key, id 3 still pops, and the key string is unchanged.